The sensor fusion tests only cover the game rotation vector path. The fallback path, used when a device offers only a gyroscope and a gravity sensor, has no tests at all. That path first calibrates the gyroscope bias, then turns a gravity reading into a starting rotation. The failures for missing sensors are also untested. I want tests that show:

- the bias is averaged correctly and subtracted from later gyro readings;
- a known gravity direction gives the expected orientation in Unity's frame;
- a clear error message is raised for each missing sensor.

Without these, regressions here would go unnoticed on phones that lack a rotation vector sensor.

When no rotation vector is available, AndroidSensorFusion falls back to the gyroscope and gravity sensors. It collects gyro samples while the calibrated flag is off and averages them into gyro_offset. It subtracts that offset from each later reading into gyrodata, and it builds the first orientation from gravity. The existing reset helper clears v_acc_gravity, fused_orientation and timestamp, but not the calibration state. A test that runs after another test could therefore start with stale samples or a leftover flag. I'll also reset calibrated to true and i_calib_samples to 0. Probably the flag only drops to false when calibration actually begins, so the test can wait for that moment instead of guessing.

For the calibration test I register both sensors and run through firstRotation. Inside it I wait until calibration has started, then send alternating gyro readings (0.1, 0.2, 0.3) and (0.3, 0, -0.1). Their mean is exactly (0.2, 0.1, 0.1). I send fifty pairs, on the assumption that this fills the sample window; I still need to confirm how many samples the calibration collects. After that I send gravity along +y. Relative to resting gravity this is a quarter turn about z, and after Unity's -90° about x it should come out as (-0.5, -0.5, -0.5, 0.5). A later gyro reading of (0.5, 0.5, 0.5) must then give gyrodata of (0.3, 0.4, 0.4), which pins the offset subtraction.

For the error paths I check the exact messages. First I register only a game rotation vector sensor and expect "No gyroscope provided". Then I remove that sensor through the Robolectric shadow of Device.sensorManager(), add a gyroscope, and expect "No gravity sensor provided". This covers both branches without any sensor events.

I'll use float tolerances of 1e-6 for the gyro arrays and 1e-3 for the quaternion, which leaves room for float-to-double conversion. The new GyroTest calls AndroidSensorFusionTest.resetFusion(), so that helper has to stay static and accessible and now clears the calibration fields as well.